The ShareLivePosterModel constructor gives its parameters the same m-prefixed names as the fields they fill, which breaks the project's naming convention and makes the assignments confusing to read. The parameters should use plain names so that fields and arguments are clearly distinct, with no change in behaviour.

Today the constructor takes parameters named mPosterTheme, mPosterWatchNum and mPosterImageUrl and assigns them to fields with exactly the same names through this.mPosterTheme and so on. It works, because the this-qualified names point at the fields. But the m prefix marks member fields, and using it on parameters shadows the fields and goes against that convention. It also invites a subtle slip later: an unqualified mPosterTheme inside the constructor would silently mean the parameter, not the field.

I will rename the three parameters to posterTheme, posterWatchNum and posterImageUrl and update the right-hand side of each assignment to match. shareUrl and shareLiveTitle already follow the plain-name style and stay as they are. The same goes for linkId and liveId, which this constructor does not store. Parameter names play no part in Java call sites, so no caller has to change. The constructor's signature, its argument order and the super(rootView) call all stay the same. No new test is needed. Any existing check that the three fields hold the constructor arguments should still pass.